The downloads progress view makes its null checks through a helper class in a local `runtime` package instead of the standard Kotlin runtime intrinsics. The other download UI classes are moving onto the real Kotlin and kotlinx.serialization classes, and this view should do the same, so the module builds against one consistent runtime. Drawing and formatting behaviour must stay as it is.

Right now `DownloadsProgressView` imports `runtime.RuntimeHelpers`. It calls `checkParameter` on the constructor's `context` and on `onDraw`'s `canvas`, and it calls `checkValue` on the result of `DecimalFormat.format` in `formatNumber`. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one, with the same name strings ("context", "canvas", "format(...)"). One neighbouring download class already switches to `kotlin.jvm.internal.Intrinsics`, so I'll use that here too rather than keep a second local shim alive. Only the import and the three call sites need to change. The paint setup, the zero-total guard in `onDraw` and the format patterns stay the same.

I'm leaving the `serial.unsigned.EmptySerializers.dpToPx` import alone. It is an oddly placed helper, but it isn't part of this swap and still needs a separate look. I should also check whether anything else still imports `RuntimeHelpers` before I think about dropping it. A test only needs to show that `formatNumber` still gives "#.#" and "#" output and that a null context still fails the parameter check.